On the user tag selection screen, every key press is swallowed because the key handler always reports it as handled. Volume buttons and other keys do nothing there. Back should still log the user out and close the screen, but all other keys should behave normally.

Right now `onKeyDown` in `ChoseUserTagActivity` checks for `KEYCODE_BACK` with a repeat count of 0. In that case it clears the account info through `AccountManger`, sets an empty token and finishes the activity. Then it returns true no matter which key was pressed. That unconditional true is the bug. Every key, including volume and a repeated back press, is marked as consumed, and the framework's default handling never runs.

The fix is to return true only inside the back branch and hand everything else to `super.onKeyDown`. I could instead list specific keys to pass through, but delegating to super is simpler and covers all keys. One edge case needs thought: a held back key with a repeat count above 0 will now reach super, which may trigger the default back behaviour. Since the activity is already finishing by then, that is probably harmless, but it still needs a look. I'll update the doc comment too. A test should check that back logs out, finishes and returns true, and that a non-back key returns whatever super returns.